In the collection picker, refreshing the selected database or collection does not go through the main window's connection tree, so the picker's list can fall out of step with it. The refresh should reload that tree and then rebuild the picker's list and refocus it.

The picker's refresh action takes the first selected node and builds a follow-up, reloadInput(true), that rebuilds the dialog's input and refocuses its tree. Its comment says the node is refreshed through the main window's connection tree and the follow-up runs afterwards. The tree controller has nothing that takes a node and a follow-up. It only has refreshDatabase, which calls refreshContent and accepts nothing but a DatabaseNode, while the picker's selection can also be a collection.

I'll add a public refreshNode on the controller that takes the connection, the node as a DataSource2 (covering both databases and collections) and a Runnable. It reloads the whole tree with refreshContent and then runs the Runnable. It does not reload just that node, because the controller so far only offers a whole-tree reload, and that keeps the two views consistent. The dialog's cast changes from TreeNode to DataSource2 to match. One open point: if refreshContent finishes its work asynchronously, the follow-up could run before the tree is actually reloaded, so that still needs a look. A test should check that the follow-up runs once, after the reload, for both a database and a collection.